Some adapter code copies a field into a throwaway local variable only to use it once a few lines later. Examples are the context handed to the recommended-products adapter and the context passed to the bitmap loader. These pointless aliases make the binding code harder to read. The code should use the field directly, with no change in behaviour.

In SeasonalAdapter's binding code, context3 is set from this.context and then used only to set recommendProductAdapter.context. Next to it is appContext, taken from DeviceHelper.instance.context, which feeds the GridLayoutManager. Having two context locals side by side makes it easy to think they differ in meaning, or to pick the wrong one. CategoryAdapter has the same pattern: context2 is an alias of this.context used only in the CallbackDispatcher.loadBitmap call. I'll drop both aliases and read this.context where it is used.

Nothing is reassigned between the alias and its use, so the result is the same in both places. I'm deliberately keeping appContext and the three-column GridLayoutManager as they are. Switching the layout manager to the adapter's context is a separate decision. A test isn't really needed. At most, check that the recommend adapter receives this.context and that loadBitmap is still called with it.